The check-in repository has fallen out of step with its neighbours. The check-in repository interface now declares `linkMemberToReservation` with the `HertzResponse` from the networking module, so the override no longer matches. The login repository also wants both the member's ID and password when signing in during check-in, but only the ID is passed. Check-in should build again and sign the user in properly.

Today `linkMemberToReservation` in `CheckInRepoImpl` is declared to return `DataState<HertzResponse<LinkMemberToReservationResponse>>` using the old `HertzResponse` type. The interface now imports `com.lansara.core.networking.common.base.HertzResponse`, so the override signature no longer matches. Rather than switch this file's import, I spell out the networking type fully in that one signature. Other code in the file may still use the old `HertzResponse`, and swapping the import could quietly retype it; I still need to check those uses. The other problem is in the sign-in retry loop. It runs while `maxAttempts-- > 0` and calls `loginRepository.loginUser(memberId)` with only the ID. The login repository now takes a `LoginStateEvent` built from the member ID and password, so I pass `LoginStateEvent(memberId, userPassword)`.

The retry behaviour stays as it is. Settings and the member profile are saved only after the login call returns, and a throw from any step reruns the whole attempt, login included. Each retry therefore sends the same credentials again, which is fine. A test should check that `loginUser` gets an event carrying both the member ID and the password. It should also check that a failing settings or profile step makes the login run again on the next attempt.